The blender screen's panel state and views have misleading names. The two static flags read as "tutorial shown" and "image loaded", but they actually record whether the choose-image panel and the seek-bar panel are hidden. Fields such as previewLayout1, previewLayout2 and previewImage are just as opaque. The names should say what each item holds, so the toggle logic reads correctly and doesn't invite bugs.

In the background button listener, the comment admits that tutorialShown being true means the panel is hidden. The listener flips chooseImageLayout's visibility, and when it shows that panel it also hides seekBarLayout and sets imageLoaded to true. The opacity listener mirrors this for the seek bar. So the flags are really "chooseImage hidden" and "seekBar hidden", and the current names describe something else entirely. I'm renaming them to chooseImageHidden and seekBarHidden rather than inverting them to "shown" flags. Inverting would mean flipping every condition and assignment, and that risks a behaviour change in a pure rename.

The flags are static, so every reference has to move together: both button listeners, the reset confirm listener, the test setup that seeds both to true, and the notes in Act_Blender saying loading code sets them to true again. I'm also renaming the view fields used by the reset listener and tests to backgroundImage, pictureLayout and layersLayout. Tests should still show both panels start hidden and that the toggles behave as before.